The result-code mapping in ControlResultCode.getCode switches on bare integers (69, 66, 70, 77, 84, 82, 79, 115, 83, 75) and compares doorControl against a bare 79. Nobody reading it can tell what each value means without looking elsewhere, and the values risk drifting from their definitions. The mapping should refer to the project's named result values while returning exactly the same codes as today.

Today getCode maps a raw result byte to one of the BLE_* codes with a switch over literal integers. Case 83 also checks doorControl == 79 to choose between BLE_CONTROL_SUCCESS and BLE_CONTROL_DOOR, and everything unmatched falls to BLE_GENERAL_ERROR. The numbers look like character codes ('E' for emergency, 'B' for blocking, and so on, probably), but nothing in this method says so. I plan to use the existing ActionResult constants (RESULT_EMERGENCY, RESULT_BLOCKING, RESULT_FAILURE, RESULT_MISMATCH, RESULT_TIME, RESULT_RESERVATION, RESULT_OPENING, RESULT_SUCCESS_NO_DOOR_CONTROL, RESULT_SUCCESS, RESULT_SEQUENCE and RESULT_DOOR_OPEN). Keeping one source of truth beats adding local constants in this class, which would only duplicate them.

The main risk is a mismatch. Each ActionResult constant has to hold the same value as the literal it replaces. Each also has to be a compile-time static final int, or the switch won't compile. I still need to check that in ActionResult. The value 79 shows up twice with two meanings: RESULT_OPENING as a result case and RESULT_DOOR_OPEN for doorControl. I use the name that fits each spot, even if both names resolve to the same number. The inline comment still quotes 83 and 79, and those now serve as hints to the values. A test should pin every mapping, including 83 with doorControl 79 versus any other doorControl, and an unknown value falling to BLE_GENERAL_ERROR.